The helper that counts in-flight calls of the app's HTTP client is copied verbatim, with the same reflection one-liner, into both DataLayerTest and NavigationTest. Tests that wait for network quiet should share one helper, so the reflection lives in a single place.

Today DataLayerTest and NavigationTest each define a private callsRunning() on top of their container. It uses Robolectric's ReflectionHelpers to read the container's private "apiClient" field, then that object's "okHttpClient" field, and returns dispatcher.runningCallsCount(). Each test class imports OkHttpClient and ReflectionHelpers only for this. Because it reaches into private field names, a rename of either field means fixing every copy.

I'll move it into the shared test helper file, next to TestSite and the ComposeTestRule.waitText extension, as an extension function on AppContainer. Call sites then read container.callsRunning(), which keeps the container explicit. I considered putting it on TestSite, but TestSite has no link to the app's client, so an extension on the container fits better. The behaviour stays the same, so the existing waits in reloadWhilePageTwoLoadsThenNextPage and the Home customization test act as the test. Once the local copies are gone, both test classes drop their now-unused imports.